In WiseStatusHandler, the private method that parses scanned status packets is named with a stray "2" suffix. The name implies there is an older or alternate version when there is none, which confuses readers. It should get a plain, descriptive name.

Right now WiseStatusHandler has one private parser, processScannedData2, which takes the full scan record and a feedback flag and returns a status result code. Its only callers in this class are the three public entry points: processBeaconData, processMeshBeacon and processScanData. The first two pass false for isFeedBack, and processScanData forwards its own flag. The "2" suffix suggests a sibling that was replaced, but this class has only one such method. Whether any other processScannedData overload exists still needs a quick check to make sure the new name causes no clash.

Because the method is private, renaming it to processScannedData only touches those three call sites. No outside code can depend on the old name, and the public API stays the same. Behavior, including the 32-byte length check, stays exactly as it is. No new test is needed beyond confirming the existing ones for the three public methods still pass after the rename.